The inventory test never fails. It is one exploratory run that prints what it sees, swallows every exception, and saves screenshots to a scratch folder. It covers the inventory list, adding a product, product detail, and editing and removing a product, but nothing is checked. I want real tests, each job on its own and asserting what the screen and the replacement server should show. They should also pin down the rules those jobs depend on: bad product names are refused, a blank cost is saved as zero, a product with no rolls says so, and a low-level user sees neither the cost nor the remove button.

Today the file has a single `explore()` test. It seeds two products, opens the inventory, and runs four blocks through `step`. That helper catches any `Throwable`, prints "K-TEST … FAILED" and carries on, so the test passes whatever happens. Each block only prints values such as row counts, totals, detail fields, the server's copy after an edit and the latest toast. Some blocks also write screenshots under a fixed /tmp path. It works as a probe and does nothing as a regression guard. The blocks also depend on each other: E3 keeps the detail in a `var`, E4 reuses it, and E2 runs last against data the earlier steps have changed. That is why it looked for P103 on the server.

I want one test per job, each starting from a fresh server state. The list test checks two rows, "35.0 m" and "Total: 2900" for the seed. Then the Fabrics tab gives only Silk Curtain with "25.0 m" and "Total: 2500". Then the all tab with the "added today" filter shows both rows again. The add-product test runs without seeding, so the new product's code is P101. It checks the success panel and the stored category, cost, price, description and an `imageUrl` under "uploads/". Then it checks that btnAddRoll opens an `AddProductDialog` filled in for that product. The detail test checks code, name, quantity and price. It checks that the cost stays hidden until a long press on `costRow`, that the details toggle loads exactly one roll, R2, and that tapping the picture opens `ImagePreviewDialogFragment`. The edit/remove test changes name and price, checks both the server and the open detail, then confirms the removal. After that, a lookup for P102 returns JSON null and the removed toast has shown.

For the detail picture I need a product that already has an image on the server. The plain JSON `call` can't send a file, so I'll write a small multipart POST to add-or-edit-product. It carries `codeToEdit` and an `image` part holding a JPEG compressed from the same blue bitmap I use for the gallery pick. The `true` in the reply should confirm the server took it. For the gallery pick I'll return a plain file Uri from the cache dir instead of going through FileProvider. That is simpler, and the pick path also asserts that the request is an `ACTION_GET_CONTENT`. That matches how the other picker tests now pick pictures.

The rule tests cover edge cases the jobs rely on. The names "A", "Linen 2" and the empty string must each leave an error on etName and keep the form showing. The server product list should stay empty afterwards. In the edit dialog, "X" keeps the dialog open with the 2–50 character message and the content layout visible. Clearing the cost then saving stores 0. A product with no rolls shows the `no_rolls_found` toast and an empty container. At level 2, a long press leaves the cost hidden and the remove button is gone. I set that level through the preferences datastore. I'll compare toasts and errors against the app's own strings, found by resource name, rather than hard-coded text, so the tests don't depend on the language.

I'm removing the screenshots, the `step` wrapper and `findDialogOrNull`. `findDialog` becomes the nullable lookup, so callers can write `!!` where the dialog must be there, or use `assertNotNull` for the preview. I'm adding small helpers for opening the detail, opening the add-product screen, filling its fields, picking the picture and reading a row's TextView by id name. The imports change to match: BitmapDrawable, FragmentManager, JsonNull and the extra assertions come in, while PopupMenu, FileProvider and JsonObject go out.

I'll keep every wait bounded with `waitUntil` and assert on its result, giving the image loads a longer limit. That way a broken path fails cleanly instead of hanging or slipping through.